The invite-money screen fetches its share link through a view-model method with the unclear name `getShareUrl_2`. The view model also casts the shared invite repository at first use, which can crash with a ClassCastException. The goal is a clearly named share-link fetch and no runtime cast risk.

Today the fragment calls `getShareUrl_2()` in two places. One is during setup, next to `pullData()` and `listFriends()`. The other is in `share()`, when `viewModel.shareUrl` is null or empty; it then shows the "邀请链接获取中，请稍后再试" toast and returns. The name says nothing about what the method does, and the `_2` suffix is unclear. I want a verb that says it fetches. Both fragment call sites and the view-model method need renaming together, or the build breaks. I should also check for other callers.

In the view model, `dataCase` and `friendCase` cast `InviteRepository.Share.repository as InviteRepository` inside lazy initialisers. The failure only appears on first use. A safe cast with a fallback would hide a misconfigured repository. It is better for `Share.repository` to carry the `InviteRepository` type itself, so the compiler checks it. I still need to confirm that the declared type really changes. A test should cover `share()` with an empty URL: it should trigger one fetch and show the toast. A second check should confirm that both use cases build without a cast.